In the order list, two display bugs show up for the boosting (代练) item type. When an order's loginType has no label, the login-method text view keeps whatever a recycled row showed before, so it can show the wrong method. The game tags also come out with a leading " | " and no separator before the last tag. Rows with no login label should show no login-method text, and tags should read "a | b | c".

In the boosting branch, the adapter maps loginType to a label string. loginType 2 and unknown values give an empty string. When the string is non-empty, tvSHFS is shown and its text is set. When it is empty, nothing happens at all. Because BaseQuickAdapter recycles view holders, a row with an empty label keeps tvSHFS visible with the text from the last item bound to that holder. The comment even says the view "stays as it was". The fix is to hide tvSHFS explicitly with setGone(true) in an else branch, and I'll update the comment to say so.

The label join is wrong as well. It appends the bare tag only when index equals the last index and prefixes " | " for every other tag. So "a, b, c" becomes " | a | bc". Changing the condition to index == 0 gives "a | b | c", and a single tag comes out with no separator. A test should bind an item without a label after one with and check tvSHFS is gone, and should check the joined text for one and several tags.